The log interceptor keeps static lists of class and package names to monitor. Those lists get modified when stages are added to or removed from the intercept list, or when the interceptor state is re-evaluated from the logging configuration. Meanwhile, every log call on any thread iterates over the same lists. A configuration or stage change can therefore coincide with logging and corrupt the lists, or make the log call fail with a concurrent-modification error. The interceptor should behave correctly when stages are registered, unregistered or reconfigured while other threads are logging.

The static lists classesToMonitor and packagesToMonitor are plain ArrayLists. addStageToInterpectList and removeStageFromInterpectList mutate them. reavaluateInterceptorState clears classesToMonitor and refills it by lower-casing and comma-splitting the configured class list, and it presumably does the same for packages before it calls setInterceptMode. The log path reads the lists concurrently: it loops over both with for-each to decide whether the caller's class name contains a monitored entry. If another thread clears or refills a list during that loop, the iterator can throw ConcurrentModificationException inside logging, and two writers at once can also leave an ArrayList inconsistent.

The smallest fix is to make the three mutators static synchronized and to wrap only the two matching loops in log() in a synchronized block on DIFLoggerInterceptorImpl.class. Static synchronized methods lock on that same class object, so readers and writers exclude one another. It also makes the clear-then-refill in reavaluateInterceptorState look atomic, because a reader can no longer see the half-empty state. I also considered swapping the lists for CopyOnWriteArrayList. That would remove the iteration failure, but a reader could still land between clear and addAll and briefly see no monitored classes. It also wouldn't make the contains-then-add check in addStageToInterpectList atomic. Locking only around the loops keeps the critical section short, and the classesToIgnore check and the rest of log() stay outside it.

Setting intercept mode happens inside reavaluateInterceptorState and so now also runs under the class lock. Whether setInterceptMode or anything reached from the mutators can log and re-enter log() is fine either way: Java monitors are reentrant, so the same thread won't deadlock. I should check whether anything else touches the two lists without going through these methods, though. A test should register and unregister stages, or re-evaluate the configuration, from one thread while several threads log classes that match and classes that don't. It should assert that no exception is thrown and that matching stays correct once the changes settle.